Several UI tests tap buttons and icons that a real user might not be able to see at that moment. Examples include the bid button and favourite heart on an auction row on Home, the bid button inside the bid dialog, and the visit, terms and submit controls on other screens. A click that lands on a view sitting below the fold or not yet shown can pass even when the screen is broken for people. The tests should only act on what a user could actually reach. Each control should be brought into view before it is tapped, so the suites keep exercising the real user path.

In this test class, `bidFromHome` finds the row for an auction on Home with `row(...)` and taps its `btn_add_bid`. It waits for the `AddBidDialog` view and for `tv_current_bid_value` to fill in, taps `img_add`, and then taps the dialog's own `btn_add_bid`. The favourites test taps `img_like` on rows 102 and 104 in the same way. Each of these is a bare `tap()` on a view found by id. Nothing first makes sure the view is on screen, so a row's icon or the dialog's confirm button could be clipped or scrolled out and still register the click.

I want an explicit step that brings the view into view before the click: `reveal().tap()`. I could fold that into `tap()` itself. I prefer keeping it separate, so `tap()` stays a plain "click what the user sees" and each call site says plainly that the control may need bringing into view first. Other test files and drivers need the same change: the bid tests, the email and settings tests, the entry test, the final-price test, `HomeSteps.guest`, `SellerDriver.clickRow` and the `RecyclerView.click` helper. Each needs the `com.norbedor.zayed.reveal` import. I am leaving `img_add` in the dialog as a bare tap, because it sits next to the current-bid value the test has just waited on and is probably already in view. `PaymentDriver.acceptTerms` needs care too. It should wait until the terms dialog's `btn_submit` is actually shown, not merely until the dialog has a view. After scrolling the web view it should wait for the button to become enabled, and fail with a clear message if it never does, before tapping.

The existing tests must keep their assertions unchanged and still pass. These include the favourite ids reaching the server for "500000001", the favourites tab listing `104L`, and the empty-state title matching `no_favorites_found`. The point is that every user action except the `img_add` tap now goes through a visible control.